Our hand-written Moshi adapters for the screen_data wrappers each import a local JsonUtils helper, and it doesn't live under one package: some import it from jsonutil, others from jsonutils, util or json. I want all of them to use Moshi's own helpers for reporting a null or missing screen_data. That gives one consistent dependency and the same errors Moshi's generated adapters produce.

Each of these adapters loops over the object with selectName. An explicit JSON null for screen_data throws unexpectedNull right away. An absent key falls through to the constructor call after endObject, where missingProperty throws. That split is intentional and documented in the comments, so I'm keeping it as is. The problem is only where the two helpers come from. The files import JsonUtils from several different packages, which probably means copies or broken references. Moshi's internal Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments, and codegen output calls them. I'll switch the import and the call sites to Util in every adapter, this file included, and not unify the local copies.

The arguments stay the same: "screenData", "screen_data", reader. Error messages should match what Util formats. Util is an internal Moshi API, so a Moshi upgrade could break it, and I should check that the Moshi version in use exposes it. Tests should pin down two cases: a null screen_data fails before endObject, and a missing one fails after it, each with Util's exception type and message.